Every screen that fires an async request (sticker categories and stickers, image categories, rooms, QR encoding, avatars, image saves) hands the result to an observer class called `AdInitializer`. It has nothing to do with ads. Call sites also import it from several package paths (`app.ads`, `app.observer`, `observers`). This misleads anyone tracing where results go. Give this observer one name that says it delivers results, and one home shared by all callers. Result delivery must not change. The settings holder's setup call in the sticker panel should also read as attaching defaults.

In the sticker panel, both fetches build a single, map it with `ResponseMapper`, and subscribe it through `Q7.c_2` on the main-thread scheduler. The observer is an `AdInitializer` that receives the presenter, the callback, an operation label ("getStickerCategories" or "getStickers") and a null, and it is checked with `Objects.requireNonNull`. The same pattern repeats in `RoomDetailFragment`, `DecorFragment`, `ProfileClickListener`, `CategoryImagesFragment`, `RoomListCallback`, `ImageSaveCallback` and `ActionCallback`. Their imports disagree on the package. The class plainly routes a result to a callback tagged with an operation name, so the ad-related name is simply wrong.

I'm renaming the class to `ResultObserver` and putting it in the `observers` package, then pointing every caller there. A subclass or alias would leave the misleading name in place, so I'm not using either. The constructor arguments, the labels, the null check and the wrapping observer all stay exactly as they are, so behavior should not move. In `ProfileClickListener` the local variable is still called `adInitializer`. That is harmless but probably worth a cleanup pass. Alongside this, the panel calls `holder.attach(defaults)` on `RoomSettingsHolder` instead of `init`. Every other caller of that method and its declaration still needs a look so nothing keeps referencing the old name. The remaining files that reference the class also need the same update.

The first check is a clean build with no lingering `AdInitializer` references. After that, a test should confirm that a sticker-category fetch still reaches its callback on the main thread. It should also confirm that an error still surfaces with the expected operation label.